The internal transfer form step builds its party selector, amount input and schedule selector from their own dedicated configuration builders, duplicating setup that the standard internal payment form already supplies. The step should use the same default, empty field configurations as the out-of-the-box internal payments form, so the two stay aligned.

Right now `InternalTransferFormStep` creates `PaymentPartySelector`, `AmountInput` and `ScheduleSelector` from `InternalTransferPaymentPartySelector()`, `InternalTransferAmountInput()` and `InternalTransferScheduleSelector()`. Each of those is a separate transfer-specific block that has to be maintained alongside the standard internal payment configuration. I'd rather reuse what the standard form uses. The party selector gets an empty block so it keeps its defaults, and the amount and schedule fields take the shared Internal field blocks, which carry no settings. `RemittanceInfoInput` stays on `InternalTransferRemittanceInfo()`, and the title and edit-mode title are unchanged.

I'll add a short comment, since an empty party-selector block looks like an accident otherwise. Elsewhere I need to make sure `InternalAmountInputField` and `InternalScheduleSelectorField` exist. The old transfer builders should probably be removed if nothing else references them, which still needs checking. A test should confirm the step still produces these four fields in the same order, with default party-selector behaviour.